When the in-app review task finishes on the settings screen, its completion is still handled by the old review client class. That handling now lives in the shared listener in the app.ui package. The settings screen should use it so review completion goes through one tested code path.

Today the settings activity adds `taskSource` to `connection.pendingSources` and attaches a `ReviewClient` as the task's completion listener, both inside the same `synchronized (connection.lock)` block. After that, a second locked block bumps the count. I only want to swap the listener for `app.ui.InsetsListener`, built with the same `connection` and `taskSource`. I keep the registration inside the first locked block. The comment there says completion must never see the source without its listener, so moving the call out of the lock or after the count update would break that rule. The `common.ReviewClient` import stays for now. I still need to check whether anything else in the file uses it before dropping it.

`InsetsListener` probably dispatches on its constructor arguments, since the new `UiCallsTest` also uses it to pad and add margins to a bottom sheet. So I need to confirm the `(connection, taskSource)` form really does the review-completion work. That means clearing the pending source and settling the count the way `ReviewClient` did. A test should pin that down, including a task that has already completed by the time the listener is attached.